Exporting a polygon or polyline that has no vertices to GeoJSON currently crashes with an index-out-of-range error. It should instead write an empty ring, so that empty shapes can be serialized without failing the whole export.

Right now getGeoJSONCoordinates in Polygonal copies the vertices into polygonOutline and then unconditionally appends vertices!![0] to close the ring. With an empty vertex list that access to index zero throws, so any Polygonal subclass created without points cannot be written as GeoJSON. The fix is to append the first vertex only when the list is non-empty. That way an empty polygon converts to a single empty point list, and the closing behaviour for non-empty shapes (A, B, C becoming A, B, C, A) stays exactly as before. I'd rather not return an empty coordinates list or skip the ring entirely, because callers probably expect one ring per polygon.

The !! on vertices is also dropped. The cast vertices as List<Point> on the line before already smart-casts it, so vertices.isNotEmpty() and vertices[0] compile. I also update the comment to describe the empty case. A test should check that serializing a vertex-less polygon yields one empty ring instead of throwing. It should also confirm that a triangle still comes out closed. A single-vertex shape should come out as two copies of that point.